The coroutine continuation classes in app.game, starting with PlayerNameContinuation, extend an unclearly named base type, L1.c_2, and override a method called q. That makes them hard to read and tie to the coroutine machinery. They should be expressed against the standard Kotlin continuation base class so readers and tools recognise them.

PlayerNameContinuation holds a suspend function's state. That is the saved name, state, result and a label. Its override q stores the result, sets the sign bit of label so send can tell a re-entry from a first call, and then re-enters. The base L1.c_2 and the method name q say nothing about their role. From the constructor taking a completion and the resume-style override, this is probably the JVM coroutine ContinuationImpl with invokeSuspend. I still need to check that the two really match in signature and behaviour before relying on that.

I am rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming q to invokeSuspend. The body and the label bit trick stay the same. The same rewrite applies to the sibling classes: the other Player*, Label, Value, Service, First, ProfileLoad and Named continuations. Every call site that constructs them or passes L1.c_2 also has to be checked.

The completion type may be narrower than callers expect, because a plain Continuation might be passed, so that needs a look. A test should check that a suspended send resumes through invokeSuspend with the sign bit set and returns the same result as before.